After a player changes their login password, or sets one, in the user centre, the local account record keeps the new password exactly as typed. The login flow is moving to keep only the MD5 of the password, the same form it sends. Both user-centre flows should store that form too, so saved accounts stay consistent.

Right now `ModifyLoginPwdFragment` and `SettingLoginPwdFragment` write the raw new password into the `userPassword` column through `LitePal.updateAll`. The user-centre test pins that: after the modify flow it expects `saved().getUserPassword()` to be "secret2", and after binding a phone and setting a password it expects "secret4". Login is changing to hash before storing, in `Dialogs` and in `PreferencesUtil.putUserPwd`. Once it does, these two fragments would be the only places that still store plain text, and a saved account that auto-logs in would send the wrong value. So both fragments should hash with `Md5Util.md5` before the update.

In the test I compute the expected value with `Md5Util.md5("secret2")` and `Md5Util.md5("secret4")` instead of hard-coding hex digests. That ties the assertion to the same helper the app uses and keeps it readable. The test should still cover both paths: modify, which needs the old password, and set, which comes after binding a phone. The toast and the flow around them stay the same. Only the stored form is asserted differently, and that needs the `Md5Util` import in the test.